Cases 3 and 4 of ResultDispatchTask are hard to read because they use import aliases. ActivityResultRegistry is imported both under its own name and as ComponentResultRegistry, and ActivityResultContract.SynchronousResult is imported as ActivityResult, which is easily confused with the real androidx ActivityResult class. The dispatch code should use the real type names so readers can see which androidx types and calls are involved. Behaviour must stay exactly the same.

In branch 3 the task casts `target` to ComponentResultRegistry and assigns it to a local `ark` declared as ActivityResultRegistry. Both names point to the same androidx class, so the cast is really a cast to the type itself. It then casts `argument` to the alias ActivityResult<*>, which is actually ActivityResultContract.SynchronousResult, takes its `value`, and calls `dispatchResult(code, result)`. Branch 4 casts the same way and calls `dispatchResult(code, Activity.RESULT_CANCELED, intent)`, where the Intent carries the INTENT_SENDER_REQUEST action and the SendIntentException extra. The `ActivityResult` alias is the real trap: anyone reading this expects androidx's ActivityResult (resultCode plus data), not a SynchronousResult wrapper.

I'll drop both aliases and keep the plain ActivityResultRegistry import. I'll import ActivityResultContract and refer to the nested type as ActivityResultContract.SynchronousResult, which keeps its owner visible without adding another alias. The local `ark` becomes `registry` and the redundant type annotation goes away. The casts, the action and extra strings, and the comment about the registry's own dispatch all stay as they are, so runtime behaviour does not change. Other files in the project probably use the same aliases and still need to be checked. A test should confirm that types 3 and 4 still call `dispatchResult` with the same code, value, and cancelled intent.